The menu4 response adapters, StoreAdapter among them, take their customScalarAdapters parameter as the opaque local type xc.h_2 rather than Apollo's CustomScalarAdapters. Adapters should accept Apollo's real type directly. That way the adapters line up with the Apollo API, and callers that hold Apollo's scalar adapters can pass them in unchanged.

StoreAdapter implements a_2<MenuCategoryNode>. Its b reads __typename through RESPONSE_NAMES and then reads the same object again as a fragment. Its a writes __typename with c_2.a and then the fragment fields. Both methods declare customScalarAdapters as h_2, and the value is only passed on to c_2 and the fragment adapters, never looked into. So changing the parameter to com.apollographql.apollo.api.CustomScalarAdapters and dropping the xc.h_2 import is purely a matter of types, and the behaviour of the read and write paths stays the same. An alias or a conversion at each call site would be lighter, but it would keep the odd type around. The signature has to change together across every adapter: KeyValuePairAdapter, OrderAdapter, PhoneNumberAdapter2, NavigationMenuAdapter and the rest.

The a_2 interface and the c_2 helpers (c_2.a, c_2.b, c_2.c) also have to take CustomScalarAdapters, or the overrides will not compile. I still need to check those, along with the fragment adapter StoreAdapter hands off to. A test should confirm that a MenuCategoryNode survives a round trip through StoreAdapter with the same __typename and fragment fields when given an Apollo CustomScalarAdapters instance.